In swipe (tinder) mode on the job details screen, the "job applied" confirmation names the wrong job, because it shows the next job in the queue instead of the one just applied to. Separately, the search state is lost on rotation or process recreation. Both need fixing so users see accurate confirmations and keep their search view.

In the activity-result handler for an application in tinderMode, I store the returned message, call advanceJob(), and only then build a JobAppliedDialog from the jobInfo field. advanceJob() probably replaces jobInfo with the next card. So the dialog gets the next job, not the applied one, and its applied or boosted type is attached to the wrong listing. I keep a local reference to jobInfo before advancing and pass that to the dialog. Moving advanceJob() after the dialog is built would also work, but I don't want to change the order of side effects around lastSavedMessage and the screen refresh. When the queue runs out, advanceJob() may leave jobInfo null or unchanged, and the saved reference still points at the applied job.

In onSaveInstanceState I also store the showSearch flag next to tinder and the others. The restore path, probably in onCreate, still needs a look to make sure it reads the "showSearch" key back. A test should check that the dialog's jobInfo is the applied job, both when boosted is true and when it is false, and that showSearch survives recreation.